OpenCardData, the bank row in the card-application list, exposes accessors like getmBankName and setmYouNum. The Hungarian "m" prefix leaks into the public API, and "YouNum" hides that the value is the count of offers. Callers should see plain, meaningful names such as getBankName and getSaleNum.

OpenCardData keeps five strings: bank id, apply count, bank name, offer count and link URL. Its fields carry an "m" prefix, and the generated accessors copy it, giving getmBankId and setmLinkUrl. The offer count is called mYouNum. Judging by the adapter, which appends "条优惠" to it, that name is probably a transliteration of "offers". I am renaming the fields and accessors to bankId, applyNum, bankName, saleNum and linkUrl. Only the names change: no type or behaviour changes, and the attribute keys the parser reads (ibankid, ipeoplenum, cbankname, icheapnum, cardaddr) stay as they are.

Because the accessors are public, every caller has to move at the same time, or the build breaks. That means this parser's five setter calls, CardInfoAdapter, CardInfoClickListener and the assertion in ApplyCardTest. Reflection or data-binding users would not fail to compile, so those still need a search. The existing ApplyCardTest check, that the web title equals getBankName, should keep passing.